The wallpaper stage provider no longer fits the reworked wallpaper engine. It reads the initial pan from a landscape controller instead of the engine's current scroll offset. Its own stage reference shares a name with the controller's stage state, which is confusing and risky. Parallax should start from the engine's offset.

Right now the provider keeps the created stage in a field called `stage` and uses it in `onStageReady` to apply the stored parallax setting from `WallpaperLandscape.isParallaxEnabled()`. `applyParallax` also uses it to reach the landscape. The initial pan comes from `wallpaper.getLandscapeController().getPanRatio()`. The new wallpaper engine tracks its own `offset` (starting at 0.5f), so the pan should come from the wallpaper's offset. The landscape-controller path probably no longer fits the engine's structure.

I rename the provider's field to `myStage` so it is clearly its own reference. The name `stage` is easily confused with, or shadows, stage state in `YoStageController`, which probably has its own. I update every use: the assignment after the stage is created, `onStageReady`, and the null guard and `getLandscape()` call in `applyParallax`. The null checks on the stage and the landscape stay as they are. The first `applyParallax` call still runs before the field is assigned, so it returns early. That ordering still needs a look. A test should check that `onStageReady` applies the stored parallax flag to the provider's stage, and that `applyParallax` does nothing when no stage or landscape exists.